Edit fields and combos show their caption only as a hint inside the field, so once a field is filled the user no longer sees what it holds. Header windows such as the store order should show each field's caption beside it, while fields without a caption, like the From and To dates of the main window, stay on their own. Also, the activation request code on the Register window appears greyed out on a single line and is cut off. The whole code should be readable over several lines in normal colours and easy to select and copy, but not editable.

Today WDChamp.getVue builds the control's view and places it directly in the window. setPresenceLibelle ignores its argument, so the caption exists only as the EditText hint, which disappears as soon as text is typed. For the field state, the view is enabled only when m_nEtat is 0. Any other state greys it, including the read-only state 4 that the Register window's request code uses. ChampSaisie also always calls setSingleLine(true), so a tall field still squeezes the code onto one line.

I plan to honour the caption flag. Edit fields and combos default to showing the caption, and a field with a non-empty caption is wrapped in a horizontal row: a TextView caption, then the control taking the remaining width. Visibility has to follow on that row as well as on the control, both at creation and when PROP_VISIBLE changes. A field with an empty caption keeps the old placement, so the main window's date fields should still sit directly in the window's container. I'm not relying on the hint because it vanishes once the field is filled.

For the Register window I'd rather give state 1 a clear meaning ("shown only") than read-only-but-greyed. In that state the view stays enabled, the key listener is dropped and the text is made selectable, so it keeps normal colours and can be copied. A field of height 80 or more goes multi-line. The generated Register window then moves to state 1 with a height of 376. The wording of setEtatInitial's comment must change to match. The no-argument getVue the tests use should probably keep returning the control itself, which I still need to check.

In this test class I'll pin down two things. First, the From field's parent is the window's container, so no caption row is added. Second, on the Register window the request code spans more than one line, its layout height fits within the view minus its padding, and it is enabled, selectable and not a text editor. Line count and layout height need real text measurement, so that test runs with native graphics mode.